The course enrolment test only covers open courses, where a click enrols the learner at once. Courses that need approval have no test coverage. We want a test showing that enrolling in such a course sends a request, leaves the learner pending, and updates the button to match.

The existing test opens a course round ("204"), clicks enrol, waits for the button to go GONE, and checks that "learners" holds "[101]" and that the seats summary reads "29 seats available, 1 members, 3 training hours". That is the direct-enrolment path. Approval-gated rounds probably take a different branch in CourseDetailsCatalogActivity, and nothing exercises that branch yet. I'm adding a second scenario to the same test. It opens course "50", round "205", through openCourse, which I assume the test fixtures set up to require approval. It then clicks btn_enrollement.

For that round the button should stay visible but become disabled, so the test waits on isEnabled rather than on visibility. The button text should be the pending_approval string, compared through getString so the check holds across locales. The learner id should land in the round's "requested" list, not in "learners". I assert "requested" equals "[101]". I still need to check that the fixture for round 205 does not already contain other requested entries.